In the quick-ops menu, the audio track picker always puts focus on the "关闭" (off) row, even when a track is already selected. Users have to hunt for the current choice. Focus should land on the track now playing, and fall back to the off row only when no track is chosen. The menu's "清除缓存" and "其它" entries also need to work and stay working. Clearing the cache should actually empty the cache folder and close the menu. "其它" should lead to a real setting, such as "播放器内核", in place of the menu.

Right now the track picker's initial focus is fixed on the off row. The existing test, trackPickerFocusesCloseRow, writes that in as the expected behaviour: after opening "音轨" it asserts that the focused label starts with "关闭", even though "mp4a.40.2" is listed and playing. The picker should instead find the selected entry among its rows and focus it, and use the off row only when nothing is selected. So the same test should check both states. First it asserts focus on "mp4a.40.2". Then it clicks "关闭", reopens the menu with the MENU key, opens "音轨" again and checks that focus has moved back to "关闭".

While I'm in this test class, I also want coverage for cache clearing and for the "其它" entry. The test creates a file in app.AppGlobals.cacheDir() and clicks "清除缓存". The delete is probably asynchronous, so it polls pass(20) up to 50 times before asserting that the file is gone and the menu has closed. After that it reopens the menu, goes through "其它" to "播放器内核", and asserts that the setting screen is showing and the menu is not.